Across the GraphQL adapter files, Apollo's `Adapter` interface is imported under the alias `ResponseAdapter2`. The alias hides which library type the adapters implement, and the "2" suffix suggests a second adapter type that does not exist. Each file should refer to Apollo's interface by its real name, so the adapters are easier to read and search.

Each adapter in app.graphql.adapters does `import com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and then declares itself as `ResponseAdapter2<T>`. Examples are the abstract `JobApplicationFieldsAdapter` here, and `JobDataAdapter`, `PitchAdapter` and the various viewer wrapper objects. The alias adds nothing, since these files have no other `Adapter` in scope that it would need to avoid clashing with. It also makes the code look different from Apollo's documentation. I'll import `Adapter` directly and change each supertype to `Adapter<T>`. The type is the same, so behaviour and the companion read/write helpers don't change.

Keeping the alias and only renaming it would leave the same indirection in place, so I'm dropping it. Before doing this I still need to check each file for a local class or import named `Adapter` that would now shadow Apollo's. I also need to grep for any remaining `ResponseAdapter2` use, including in files I haven't touched yet. No new test is needed: a clean compile and the existing adapter tests confirm it.